When a card-paid table order is refunded in full, the printed credit note should give the refund's own date and time, to the minute, as its date of remittance. Nothing currently confirms this on the table path, so a wrong or missing date could go unnoticed on a document customers and tax records rely on.

The table-refund test opens the tables, shows table 4, clicks the order row at position 2, and refunds order 9001. It only checks what reaches the backend: that `CancelTableOrder` carried `CashRefund` as "true" and that the order's last receipt totals -17.25. It never looks at the credit note that is drawn, so the remittance date printed for a table refund is unchecked. The MEV refund path is getting the same date check, and I want the table path held to it as well. Where the note's date is actually filled in still needs a look, in case this path sets it from something other than the refund time.

Reading the receipt means reading its bitmap, so the test needs `@GraphicsMode(NATIVE)`. I take `LocalDateTime.now()` before the refund starts and check it with the shared remittance-date helper. That helper accepts either the starting minute or the current minute in `yyyy-MM-dd'T'HH:mm`, drawn at the note's larger text size, so a run that crosses a minute boundary doesn't fail falsely. The test should pin the date to the refund's minute, not to the order's original time.